Some test javadoc comments in the shop page tests begin with labels like "Job 9:" and "Job 12:". These numbers refer to nothing a reader can find, so they confuse anyone reading the tests. The comments should just describe the behaviour each test checks.

In ShopPageTest, the javadoc on searchFindsTheShopAndOpensIt starts with "Job 9:" and the one on shopPageDishesPromotionsAlbumAndCall starts with "Job 12:". The text after each prefix already says what the test checks: a search by name finds the shop and its row opens the page, and the shop page lists dishes by category, shows promotions and the album, and places a call. The job numbers add nothing. They look like leftovers from some outside numbering that readers cannot look up.

The simplest fix is to delete the prefix and keep the sentence, starting it with a capital. I won't rewrite the descriptions or rename the tests, because the names already match the comments. Other test files probably use the same "Job N:" style, so I'll search the test sources and clean them the same way. This only touches comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.